Several Robolectric test classes each reset the library caches that outlive a test, and each does it differently. AlbumPageTest only clears the view-model factory and leaves FileProvider's cached roots and external storage untouched. Every test should start from the same clean, device-like state.

Right now AlbumPageTest's start() nulls AndroidViewModelFactory's static sInstance by reflection, so the factory picks up the current test's Application. PagesTest and MainActivityTest also clear FileProvider's sCache and point ShadowEnvironment's external storage at the parent of Pictures. PhotoViewerActivityTest and AlbumPageTest skip those two steps. In one JVM, FileProvider can keep the roots from whichever app ran first, so a suite's outcome can probably depend on test order.

I'll move all three steps into one shared helper, freshDevice(), in the test utility file next to writeImage. It uses ReflectionHelpers the way MainActivityTest already does. The helper works out Pictures from Environment.getExternalStoragePublicDirectory instead of each test's own `pictures` value. For the classes that used their own value, I still need to check that it resolves to the same directory. In AlbumPageTest the call replaces the reflection line and its ViewModelProvider import, and it has to run before the content provider is set up and the images are written. The existing tests are enough to pin this down: each should pass on its own and in any order.